Long-pressing an app icon on the home screen only picks it up for dragging. No shortcut menu ever appears, so users cannot reach an app's own shortcuts or uninstall it from the icon, as they can on other launchers. The wanted behaviour is this. Outside editing mode, a long press on an app shows its shortcut menu next to the icon. The menu closes once the finger actually starts moving the item. Back closes it first, before anything else Back would do. Editing mode and locked layouts should behave as they do now.

Right now `isInShortcutMenuState` always returns false. `cancelShortcutMenu` and `updateShortcutMenuLayerTypeWhenMenuShow` only log that no menu is open. `onLongClick` ends by starting a drag through `mWorkspace.startDrag` and returning true. So the hooks callers already use for a shortcut menu exist, but they do nothing. Meanwhile the shortcut menu layer is gaining a real `showShortcutMenu`/`hideShortcutMenu` pair and an `isShowingShortcutMenu` query. The launcher should forward its existing hooks to that layer, not keep its own flag that could drift out of step with it.

I will wire those hooks straight through `getShortcutMenuLayer()`. `isInShortcutMenuState` asks the layer. `cancelShortcutMenu` keeps its log line and then hides the menu, whether it is loading or already shown. The layer-type hook sets the layer type on the menu layer itself, so the menu draws through a hardware layer while the launcher's state animates. In `onLongClick`, after the drag starts, I show the menu only when the launcher is not in editing and the tag is a `ShortcutInfo` whose `isApplicatoin()` is true. Folders, widgets and non-app shortcuts should not get a menu.

I considered deferring the drag and showing only the menu, but the drag has to start on the long press so the finger can carry the item. Instead, the menu and the drag start together. `DragController` records the start point and, once the finger moves past the touch slop, calls `cancelShortcutMenu` with a "drag_start" reason. That way a still finger keeps the menu, and a real move closes it and carries on as a drag.

Back has to check the menu first in `onBackPressed`, ahead of the widget thumbnail view and the folder checks, so one press closes just the menu. The layer positions the menu relative to the icon, above it when the icon is in the lower half. That is the layer's concern.

A test should pin down several things. A long press on an app shows menu entries, including the app's LauncherApps shortcuts. Moving the finger past the slop closes the menu while the drag continues. Back closes the menu. A long press in editing shows no menu. The layer's children need checking as the test reads them, which probably means the menu must be the layer's only child while it shows.